The css value of an add-list-summary directive does not survive a round trip through the report execution inputs XML. Quotes, ampersands and angle brackets come back escaped, or the value is lost entirely. Serializing and re-parsing should give back exactly the css string that was set.

When AddListSummaryDirective writes its listGroup element, it runs cssValues through StringEscapeUtils.escapeXml before calling addAttribute. The XML writer probably escapes attribute text again on output, so a value like font-family:'Arial' & "Helvetica" gets escaped twice. On parse it then comes back with entity text in it. The comment even admits css is the only attribute handled this way. I'll pass cssValues as given, like the other attributes, and leave escaping to the writer. That also lets me drop the commons-lang StringEscapeUtils import.

The parser side is broken too. ReportExecutionInputsXmlParser reads the attribute "cssValues", but the directive writes "css", so the value never comes back at all. That read has to use "css". The round-trip test should set a css string containing single quotes, double quotes and an ampersand on a directive, serialize, parse, and assert the parsed value equals the original. A null css should still write no attribute.